The active-reservations view holder in the logistics screen no longer builds. The project's helpers, extensions and models now live in a new package layout. The user model exposes its role checks differently, and view lookups come back as nullable at every call site. This holder still targets the old locations and shapes, so the logistics module fails to compile. It needs to build against the current layout while each row looks and behaves exactly as it does today: background colour, name visibility, text fields and the running rental-duration chronometer.

The holder binds an ACReservation into a row. It paints the container light pink when the reservation's user is a location manager and white otherwise, so a recycled row never keeps the previous colour. The real full name appears only when the current user is an admin, or when the current user and the reservation's user are both location managers. Otherwise the name is "User" followed by the adapter position. It fills pickup location, car status, travel purpose, company (falling back to "/"), car model, plate number and the Ljubljana-zoned check-out date and time. It then sets a Chronometer base backwards from elapsedRealtime by the elapsed rental time and formats days, hours, minutes and seconds on each tick.

The build break comes from the surrounding reorganisation, not from this logic. The extension functions getDateString, getTimeString and getWithLjubljanaTimeZone now sit under main.common.extensions. ACLoginManager has moved to main.common and ACReservation to main.data.models. Sibling holders such as ACLogisticsCarViewHolder and ACDamageViewHolder point at the same new packages, which confirms the layout. I only need to repoint the imports. Nothing here should be renamed or re-exported from the old packages, because the rest of the code already depends on the new paths.

The role checks are the second break. isAdmin and isLocationManager on the user type are now functions, so I call isLocationManager() and isAdmin() instead of reading properties. I keep the `== true` comparisons. They still make a null user or a null current user fall to the non-privileged branch, which is the intended behaviour. The condition's grouping stays the same, so the visibility rule does not change.

The third break is that findViewById is now seen as returning a nullable type here, probably because of the SDK annotations the project compiles against. The sibling holders deal with it by asserting non-null at each call, and I do the same so the module reads consistently. I could cache the views in fields at construction time, or switch to view binding. Either would be cleaner, but it would widen the change beyond what the sibling holders do. Every id used here belongs to this row's layout, so a null lookup would point to a broken layout. Failing loudly at bind time is acceptable for that case and is no worse than before.

Some edge cases have to survive the change unchanged. A missing checkOutDate still starts the duration from the current DateTime. Nullable text fields still assign null, which shows as empty text. The fallback name still uses adapterPosition, so rows are numbered from zero. The tick listener is replaced on every bind, which means a recycled chronometer never runs two formatters. That behaviour is unchanged.

Tests should pin the outcomes that are easy to break by accident while porting. An admin sees the full name. A location manager sees names only of other location managers. A plain user, or no logged-in user, sees "User N". The background is pink for a location-manager user and white for every other user, including when no user is present. A missing company shows "/". A reservation with no check-out date starts the chronometer near zero. Beyond that, the module compiling against the new packages is the main check. Other logistics files that still use the old imports or property-style role checks probably need the same update, and I still need to look at them.